The force-directed node arranger no longer builds. It still imports Node and Size from the old layout geometry package and pulls its per-component layouter from the tree module. The graph types have moved to the shared geometry package, and the tree module's layouter has changed shape. The arranger should compile against the shared types and keep arranging each connected component exactly as before.

Today NodeArranger groups nodes into connected components. For each group it makes the first node a representative that temporarily takes the component's full extent from graph.computeBounds(). It stores a rectangle holding the component's corner with the node's original size. Later, relaxPositions reads graph.getSize(rep) and the center to work out the left and top edges. Both places type that size as Size from com.syvoto.layout.geom, and Node comes from the same package. The rest of the geometry types (Edge, NodeCursor, Point, IntRectangle and so on) already come from com.syvoto.geom, so the file is half-migrated. GraphData.getSize probably now returns PortConstraint, so I type both size locals as that. I still need to confirm it offers getWidth() and getHeight() with the same meaning, because the l and t computations divide them by 2.0.

The tree-module TreeLayouter is now an AbstractLayoutStage keyed by TypedKey data providers. That is heavier than this arranger needs, and it ties the force package to the tree module. I'd rather use a small package-local tree layouter in com.syvoto.layout.force and drop the cross-module import. Because the class name is the same, the call sites should resolve unchanged, but I need to check that the setters it uses exist. A test should lay out a graph with several components of differing node sizes. It should check that each representative ends with its original width and height, and that the components do not overlap.